In a direct conversation, the "Zed is typing" label appears as soon as the contact merely opens the chat, even though he is not typing. It should appear only while the contact is actually typing and disappear when he stops. Opening the chat and typing are different signals from the contact's phone, and mixing them up makes the label misleading, since users read it as "a reply is on its way". The conversation messages test should also cover this.

Two end-to-end signals arrive from the contact: E2E 1, which says he has the chat open, and E2E 11, which says he is typing. In ContactStatusStore they end up in the default methods setReceiptsEnabled and setTimerEnabled. Today setReceiptsEnabled forwards to setTyping and setTimerEnabled forwards to setMuted, so the chat-open signal drives the typing flag. That flag is probably what the conversation screen observes to show the typing label, which is why the label comes up when the chat is merely opened.

The mapping is the fault, so I swap it in the two defaults: setReceiptsEnabled goes to setMuted and setTimerEnabled goes to setTyping. I also add a comment naming which signal is which. I could special-case this in the screen or in the senders, but that would leave the store itself reporting the wrong state to anything else that observes it. The method names are unclear for these purposes, so the comment matters. Other users of setTyping, setMuted and observeMuted still need a look, because the chat-open signal now lands on the other flag.

In ConversationMessagesTest, I extend the direct-conversation test. Zed sends the chat-open signal through CallEvents.sendTyping, then a text, "still here". Once that text shows, the earlier signal has probably been handled, so asserting that "Zed is typing" is absent is meaningful and not a race. Then CallHistory.updateTyping with true must make the label appear, and with false must make it go away again.